After a rotation, pressing Back on the extended search tree screen no longer closes it. The recreated screen should close on Back just like a freshly opened one. Right now a user who turns the device gets stuck on this screen.

SearchTreeExtendedActivity's view model holds a navigator that is bound to the activity instance that created it. On a configuration change the ViewModelStore normally survives. The new instance therefore gets the old view model back, and that view model still points at the destroyed activity's navigator. Back then probably finishes the dead instance rather than the visible one. In onDestroy, after unBind(), I'll clear the viewModelStore when isChangingConfigurations is true, so the next instance builds a fresh view model with its own navigator. Rebinding the navigator on each create would also work, but the view model keeps no state worth carrying across a rotation, and dropping it is simpler. I'll keep the clearing conditional so a normal finish still goes through the usual teardown.

The test builds the activity with a logged-in claim, calls setup() and then recreate(), and invokes onBackPressed on the recreated instance. It then waits until that instance reports isFinishing, which is the behaviour this change is meant to fix.